On the user profile screen, tapping the edit-image button requests storage permissions. If that request is interrupted, the app crashes when the result comes back. An interrupted request should quietly do nothing: no crash and no image dialog.

In UserProfileFragment, onRequestPermissionsResult checks only that requestCode is IMAGES_PERMISSION. It then reads grantResults[0] and opens showDialog() if that entry is PERMISSION_GRANTED. When the system interrupts a permission request, it delivers empty permissions and grantResults arrays, so the index read throws an out-of-bounds exception. I guard the read with grantResults.isNotEmpty() inside the same condition. An empty result then counts as "not granted" and nothing opens.

I keep checking only the first result, as the existing comment says, and I update that comment to explain the empty case. I could loop over every result, but that would change behaviour when the request is not interrupted, and that is not what's being fixed. A test should deny the storage permissions, click btn_edit_image, and feed the activity the last requested code with empty arrays. It should then assert that no dialog appears and that nothing throws.